The TTS timbre list cell still reads its theme colours from ReaderTtsIcons through property-style access, while the rest of the TTS menu reads that helper through accessor calls, as the timer dialog already does with getDialogCloseIcon(). Every TTS menu component is moving to the call form together, and the cell must follow. Otherwise it may stop compiling, and the helper stays split between two access styles. The cell must look and behave exactly as it does today.

The cell uses ReaderTtsIcons in three places. The click handler paints tvName in ttsAccentColor straight away and leaves bold for the next rebind. bindData builds the rounded clContent background from ttsPanelColor. bindData also sets tvName to ttsAccentColor plus fake bold when data.selected is true, and to ttsTextColor without bold otherwise. ReaderTtsIcons is moving entirely to accessor functions; the timer dialog already calls getDialogCloseIcon(). The timer item, the more dialog, the timer dialog and the speech-rate dialog are switching to the call form at the same time. Keeping property syntax here would leave this file as the odd one out, and it probably breaks the build once the properties are gone.

I am only changing how each colour is fetched, so I keep the logic as it is. The immediate accent colour on click stays, with bold still applied later. Both bind branches keep setting colour and bold together, because a recycled cell can carry the other state. Since the colours are fetched by call at bind time, a rebind after a theme change should probably pick up the current palette. To check this, build the project, then confirm that selected and unselected cells still get the accent-plus-bold and text-colour-plus-normal combinations, and that the panel background matches the active theme after the list is refreshed.